The preference helpers for screen brightness, font size and update time open their shared preferences with a bare `0` as the mode. Readers have to know that `0` means private. Make the intended access mode explicit and readable, with the same behaviour, across all these services.

In ScreenBrightnessService, both the getter that reads `sharekey` (default 0) and `SetscreenType`, which writes it and commits, call `getSharedPreferences(filename, 0)`. The literal works because `Context.MODE_PRIVATE` is zero. Still, nothing at the call site says that, so a reader might wonder whether a world-readable mode was meant. I'll replace the literal with the named constant. I'm not switching to something like `PreferenceManager` defaults or a different file, because that could move where the stored values live and lose existing settings.

The value stays the same, so existing preference files, keys and defaults are untouched. FontService and UpdateTimeService use the same idiom, including the clear path in UpdateTimeService. They should get the same replacement so the pattern stays consistent. Each file probably needs a look to confirm that `Context` is imported, which is likely since they already take a `Context` parameter. A test only needs to check that a value written through the setter reads back unchanged.